When a firmware update is split into several parts, the download thread fetches the same part over and over instead of each part in turn. It also keeps going after a part fails or is cancelled. Each listed part should be downloaded once, and the sequence should stop on failure or cancellation.

Right now the loop over mRemoteUpdateModelList calls startDownloadFirmware with mRemoteUpdateModel, which is set once from parser.getRemoteUpdateModel() before the loop. Only the index i changes between passes. So every pass passes the same md5, releaseId and URL. A multi-part update therefore downloads one part listSize times and never fetches the rest. The fix is to take element i from the list at the top of each pass and pass its fields on. I keep mRemoteUpdateModel as the field being reassigned, rather than a local, because other code in the thread probably reads it.

The second problem is that nothing stops the loop once a part goes wrong, so it goes on to fetch later parts that are no longer useful. I mean for a failed or cancelled part to interrupt this thread, and the loop condition checks isInterrupted() before each pass. I use isInterrupted() rather than Thread.interrupted() so the flag is not cleared. I still need to check that the failure and cancel paths in startDownloadFirmware and its callers actually call interrupt(). A test should check that each part's URL is requested once and in order, and that an interrupt after part one means later parts are never requested.